Code across the app reaches the shared repository through a top-level `getRepository()` function. We want every caller, including the API response handlers that write user detail and car types, to get the repository from one central access point instead. That way, how the repository is provided can change in one place. Behaviour must stay the same.

Today `UserDetailConsumer.accept` calls `getRepository().getUserDetail()` and uses `postValue`. It posts `resp.data` when `resp.isSuccess()` and posts `null` otherwise, so a failed user detail call clears the cached detail. I'll keep both branches exactly as they are and only change where the repository comes from: `RepositoryHolder.getRepository2()` in place of the old import.

I could leave `getRepository()` as a thin forwarder, but that keeps two ways in. The point is one access path, so I'm switching callers directly. The key edge case is that writers and readers must agree on one instance. Several classes read this LiveData's cached value or observe it: `SplashActivity`'s login check, `DriverFragment`, `RiderFragment`, the order fragments and `DriverLogisticsOrderFragment`. If any of them still resolve the repository the old way, they might see a stale or null detail. So all of these move together, along with `CarTypeListHandler`.

I still need to check that nothing else calls the old function. A test should pin down three things:
- A success response leaves `getUserDetail().value` equal to `resp.data`.
- A failure response leaves it null.
- The value is visible through the same holder the UI reads from.

Because `postValue` is asynchronous, the test probably needs an instant task executor.